The order fragment no longer builds against the updated application and HTTP listener APIs: the signed-in check on the filter tap and the HTTP callback still use the old names. It needs to compile again without changing how the filter tap behaves.

Right now the filter button's click handler in `TelnoTixOrderFragment` checks `application.getUser()` for null and an empty id. Only when both pass does it flip `rankFlag` and toggle the rank popup. Any other tap is ignored and leaves the flag alone. The fragment also overrides `onHttpResult` from its HTTP listener with an empty body. The application's accessor is now `getCart()`, which still returns an object with `getId()`, and the listener callback is now `onHttpResponse`. The main activity and the order list fragment are moving the same way. Because of the `@Override`, the old callback name simply stops compiling.

I could keep a `getUser()` alias on the application. That would split the code between two names, though, and the other call sites already use `getCart()`, so I follow them. I don't know why an accessor called `getCart` holds the signed-in identity. The guard keeps the same null and empty-id semantics and only changes the accessor. The callback body stays empty.

A test should check two things:
- A tap with no signed-in entity, or with an empty id, leaves `rankFlag` unchanged.
- A valid id toggles the popup.

Other callers of the old accessor or callback names may remain in the project and still need a look.